The list adapters' callback parameters carry opaque names like i, viewGroup, arrayList and str. This makes the row-binding code hard to read and maintain. Rename them to descriptive names, such as position and parent, so intent is clear. Behaviour must not change.

In the winner list adapter, getView takes (int i, View view, ViewGroup viewGroup). It inflates R.layout.z1_winner_item into viewGroup when view is null. It then indexes seasons[i] and winners[i] to fill tvseason and tvwinner. The logic is fine, but i and viewGroup say nothing about their roles. The same naming shows up in the schedule, point-table and ads adapters, so I am renaming across all of them for consistency. I'm using the conventional Android names: position and parent for getView, and requestCode/resultCode/data, viewType and params/response in the other callbacks.

This is purely a rename. Java parameter names don't affect overriding, so nothing outside these methods has to change. I only need to update every use inside each body. Missing one would fail to compile rather than silently misbehave. I keep view as is, since it is already clear. No new test is needed beyond confirming the build and that existing list screens render the same rows.